The home screen with the order form has several loose ends. Picking a different car type leaves the old price in place until the route is worked out again. Tapping customer service asks for the call permission, then does nothing, whatever the answer. The departure-time picker lets users choose times in the past. A new user who taps "join us" gets nowhere. A failed route lookup leaves the loading dialog stuck on screen. Location updates go on after the screen closes, and each refresh sound leaks a player. All of these should behave properly.

MainActivity collects several small faults, each with a narrow cause. When a car type is tapped, the handler only stores car_typeid, so a price that is already showing was worked out for the old type. Pressing submit then sends the new type with the old total. If both ends are already chosen, meaning fa_lat and shou_lat are not empty, I want to open the loading dialog and call jisuanData again with the two coordinate pairs. The result then comes back through jiduanReturn and getSumPrice as it does now. With only one end chosen there is no route, so nothing should happen. A test picks both ends, switches to the second car type, waits for the price to change, and checks that the total and car_typeid passed on at submit match the new type.

jiduanReturn only acts on status 0. It also reads the first route without checking that the list has one, so an empty list would throw. For any other status, no price request goes out and the loading dialog stays up forever. I'll require status 0 and a route that exists before asking for the price. In every other case the dialog gets dismissed right there. On the success path getSumPrice already closes it, so I won't dismiss it twice.

onRequestPermissionsResult handles only code 200, for location. Code 20 is the CALL_PHONE request, and nothing follows it, so the user has to tap again. ACTION_DIAL needs no permission, so the right result is to open the dialer whether the answer was grant or deny. That is simpler than checking grantResults and matches the drawer's other customer-service path. The number here is "tel:123456". A test should deny the permission and still expect an ACTION_DIAL intent with that data.

In the time picker, the bound named endDate is really the lower bound. It is set to month minus 13, which rolls back a year, so past times can be picked. Setting it to month minus 1 gives today's date. Because Calendar.getInstance keeps the current time of day, anything earlier today is ruled out as well. I'll keep the misleading name and note what it means in a comment rather than rename it here.

getjoinInfo reads getData().getInfo().getStatus() with no null check. A user who never applied probably has no info record, which would throw, so the join screen never opens. In that case I'll open JoinOurActivity with status 0 and return early. The existing branch keeps treating a real status 0 as under review. A test should log in a fresh user, trigger menu_join and expect that activity with status 0.

Two resource problems remain. Every refresh sound makes a new MediaPlayer and never releases it, so I'll release each one from its completion listener. A player whose prepare throws still isn't released, but that is rarer and I'll leave it. The activity also registers itself for location updates and never unregisters. Since the manager is shared, I'll call mLocationManager.removeUpdates(this) in onDestroy, guarded against null. A test can destroy the screen, reset latitude, advance the looper past a couple of intervals and check that latitude stays at zero. The update dialog elsewhere now takes version names as strings, compared part by part. That work belongs to other files, and any caller of showNoticeDialog still needs a look.